The community screens have behaviours that no test covers, so they can regress without anyone noticing. A gallery entry whose media row no longer exists should make the image upload fail with the "图片上传失败！" toast, leaving the share screen open so the user can pick another picture. Deleting a comment on a post with more than one page of comments should still let the user pull up and reach the next page. Picking and cropping a new avatar should leave the user's original picture in place. These checks should sit alongside the existing community flow tests.

The existing flow tests drive the app through the gallery by answering the pending ACTION_PICK with a file URI built from a freshly painted bitmap. Because the `pick` helper takes a `File`, a test can only hand over pictures that exist on disk. It cannot stand in for the case where the gallery returns a content URI whose media row is gone. So my first step is to make `pick` take a `Uri`. The callers that already have a file wrap it with `Uri.fromFile`, and a test can now pass any URI it likes.

For the missing-media case I register an empty `RoboCursor` on the activity's content resolver for a made-up media URI. A query for that row then comes back empty, much as it would on a phone where the picture was deleted. I put this at the start of the existing image-post test instead of writing a new test. The user picks the dead entry, I wait for the "图片上传失败！" toast, and then the same `DoSharedActivity` is used again to pick a real picture and finish the post. If the screen closed or got stuck after the failure, the rest of that flow would fail, so this covers "the screen stays" without a separate assertion. I am relying on the failure path putting up exactly that toast text, which probably still needs a check against the activity code.

For the avatar flow I keep a reference to the picked file and assert it still exists once the crop result has been delivered and "头像上传成功" has shown. The worry is that the cropping or upload step cleans up its input, and the input here is the user's own gallery picture, which must not be touched.

The comment paging case needs comments from outside the app. There is already a helper that posts to the server over plain HTTP. I add a sibling, `comment`, which posts to the addComment endpoint with the shared id, the commenter and a URL-encoded text, and asserts a 200 response. The test adds 20 comments, the first 19 as BASIC and the last as the logged-in user. Going by the count the test is written around, that brings the post to 22 comments, more than a page of 20. It then opens `SharedCommentActivity` and waits for 21 entries in the list. It deletes row 1, which should be the newest comment and the user's own, waits for "删除成功", pulls up for more, and waits for the count to come back to 21. The likely cause is page-based loading: once a row is removed locally, asking the server for the next page by page number would probably shift the window and skip or duplicate comments. Pinning the count after the pull is what the test can assert without knowing how the activity computes its offset. Whether 21 is exactly right after the delete depends on whether the list counts the post header row and on how the server pages, so I will confirm that number against the server and adapter before relying on it.

Only the test file changes. The helpers it leans on, such as `feed`, `items`, `row`, `pull`, `counts`, `shows` and `AppFlow.waitForToast`, are used as they already are. The test relies on `pull(cl, false)` loading the next page rather than refreshing, which is worth confirming. Together the tests should pin three things: the exact failure toast followed by a successful retry on the same screen, the comment count after deleting and paging, and that the avatar source file survives.